The screen tests each build their own loopback server, write the prefs by hand with a hard-coded device id of "7", fetch the application through a static helper, name requests by their full webservice path, and have to remember to reset the app manager in tearDown. Every test repeats this, and the setting test, which needs two servers, is easy to get wrong. I want these tests to use one shared loopback setup that starts a server, points the prefs at it, supplies the device id and cleans up on stop. The tests should then shrink to what they actually check.

Today SettingActivityTest creates two `ScreenTestSupport.Loopback` instances and calls `ScreenTestSupport.prepare(mServer, "7")` to aim the prefs at the first one. It reaches the application through the static `app()` and sets the setting password "1234". In tearDown it calls `ScreenTestSupport.resetAppManager()` before stopping both servers. The assertions repeat the literal "7", wait on requests with `await("/menu_app/webservices/reg_key")`, and take a closed port from `ScreenTestSupport.closedPort()`. SpecialMessageActivityTest and CustomViewTest follow the same pattern, and CustomViewTest also uses `got(...)` and writes straight into `mAnswers`.

The shared pieces (server, prefs, device id, waiting) now live in `LoopbackServers`. `ScreenTestSupport.servers()` hands back a started instance whose prefs already point at it, and it carries the application as `app`. A request is taken by its short name through `take(name).body()`, and `count(name)` says how often one arrived. `DEVICE_ID` replaces the bare "7", and `closedPort()` now belongs with the servers. I am building on that rather than keeping a per-test `prepare` call. The prepare call is exactly the step each test can forget or get subtly wrong.

The setting test is the tricky case. It needs a second server that the user switches to, yet the prefs must name the original one. Since `servers()` points the prefs at whichever server it started, I start `mNewServer` first and `mServer` last, and leave a comment saying so. Otherwise the prefs would quietly name the wrong server and the reg_key check would pass or fail for the wrong reason. The password is set against `mServer.app`. The same `app` is used for every manager lookup afterwards, so `getDeviceId`, `getBaseUrl_setting`, `getSocketBaseUrl` and `getSettingPassword` all read the same application. I am dropping the `resetAppManager()` call from tearDown on the assumption that `stop()` now restores the manager. That assumption still needs a look in the new class before I rely on it, or later tests may inherit the changed device id.

The other screen tests change the same way. Their setUp's server and prepare lines shrink to a single `servers()` call, their tearDown loses the reset, their `await` calls become `take(...)`, and "device_id=7" becomes the constant. In SpecialMessageActivityTest the static `poll` helper has no server field to reach, so it passes `RuntimeEnvironment.getApplication()` directly. CustomViewTest's check that a cached page made no page_data request becomes a count of zero.

The setting test should still pin down several things. The screen first shows `DEVICE_ID`. After submit, the manager holds "42", the new server URL and the socket URL built from the closed port, and the setting password is null. The reg_key request reaches `mNewServer`, not the original server, and carries device_id=42. An empty device id afterwards shows the EmptyDeviceIdMsg toast, keeps the screen open and leaves "42" in place.